When native code asks to put a home-screen shortcut for the game, nothing happens. Making the shortcut is a no-op, and the "is the shortcut already added" query always answers no. Players never get a launcher shortcut, and the game cannot tell whether one exists, so it may keep prompting. The wanted outcome: a shortcut request pins one shortcut that opens the game with its usual name and icon. The check reports true once that shortcut is pinned, and repeated requests leave exactly one pinned shortcut.

Right now BSHandle's makeShortCut has an empty body and isAddShortCut returns false unconditionally. Whatever the game asks for through the message handler, no shortcut is ever made and none is ever reported. I want to use the platform ShortcutManager. A ShortcutInfo built on NativeInterface.activity gets the app_name string as its short label and the icon drawable as its icon. Its intent is ACTION_MAIN aimed at the Bubble launcher activity, and I hand it to requestPinShortcut. I give the shortcut one fixed id, held in a constant. A pinned shortcut with an id is how I get "only once" behaviour: asking again with the same id should not add a second entry. It also makes the existence check simple, since isAddShortCut can scan getPinnedShortcuts and compare ids. For the resources I need to import the R class from com.priviren.biscuit.wdj. I should check that app_name and icon really exist there.

The test calls makeShortcut twice through NativeInterface.callHandle on a Robolectric-started Bubble. It then asserts that ShortcutManager reports exactly one pinned shortcut, which fixes the idempotence. The handler's method-string dispatch probably already routes "makeShortcut" here, but I should check the exact name. ShortcutManager's pin API needs a recent API level, so the minimum SDK or a version guard probably needs a look.